The base activity and base fragment expose a helper called dismissToast, but it does not dismiss any toast. It closes the loading dialog opened by showLoadingDialog. Its own doc comment already says it hides the loading dialog. Screens such as the profile-editing page call it right before showing a real toast, and at those call sites it reads as if the message were being cancelled. The helper needs a name that says what it actually does, and every screen that uses it should be updated to match. Behaviour must not change.

Today BaseActivity.dismissToast just calls LoadingDialogManager.dismissDialog(). BaseFragment has its own protected dismissToast that does the same, but only when isVisible() is true. In the profile-update page, most network callbacks call it: the no-network early returns in the submit and avatar-upload paths, onSuccess and onError of the profile submit, the avatar upload failure, the user-info load and the config load. Many of these calls come just before ToastUtils.show. That pairing is exactly where the name misleads, because "dismiss toast, then show toast" looks contradictory. The method's Javadoc, "隐藏加载对话框", already describes a dialog, so the name is simply wrong.

The fix is a plain rename to dismissLoadingDialog, which matches the showLoadingDialog it undoes. I considered two alternatives. One is adding the new name and keeping dismissToast as a deprecated alias. That would leave two names for one action and invite new callers to keep using the wrong one. The other is replacing callers with direct LoadingDialogManager.dismissDialog() calls. For activities that would be equivalent, but for fragments it would drop the isVisible() guard. So I rename the method in both base classes and keep each body exactly as it is, including the fragment's visibility check.

Since the old name goes away, every caller has to move in the same change or the build breaks. In this activity that means all the callback sites listed above. In other screens it includes the feedback screen, the web view share flow, search suggestions, the sex-setting onboarding page (which calls it qualified with the class name), live detail and brand detail. Other activities and fragments probably call it too. I'll search the whole project for dismissToast, including subclasses of BaseFragment, and check whether any class overrides it under the old name. An override left behind would quietly stop being an override and would still compile, so it is the case to look for. I also need to confirm nothing reaches the method through reflection or a string.

A compile-level rename has no runtime effect, so the main check is that the project builds with no remaining references to the old name. If I add a test, it should pin down two things. After showLoadingDialog, calling dismissLoadingDialog on an activity closes the dialog. On a fragment, the dialog closes only when the fragment is visible.